In the search screen, the two tag lists are set up with a bare numeric flag for their wrapping behaviour, and that number means nothing to a reader. The history list and the hot-words list both lay out their text chips in a flex layout that wraps onto new lines. Readers should be able to see at a glance that these lists wrap, and the layout on screen must stay exactly as it is now.

The search activity builds two FlexboxLayoutManager instances. One is for historyRecycler, used when there is saved history. The other is for hotRecycler, which holds the hard-coded hot words. Both call setFlexWrap(1). In the flexbox library, 1 is the wrap mode, so chips flow onto further lines instead of staying on a single row. The code works, but the literal hides what it means and invites someone to "fix" it to a wrong value. The library has a named constant for this in FlexWrap, so I'll import com.google.android.flexbox.FlexWrap and use FlexWrap.WRAP at both call sites. It resolves to the same int, so behaviour doesn't change.

The same cleanup is going through other screens. Those replace setOrientation(1) with LinearLayoutManager.VERTICAL, and the activity-result handling switches to RESULT_OK and the PictureConfig request codes. That keeps all of these consistent. There's no edge case to speak of, because the value itself is unchanged. A check would just confirm that both search lists still wrap their chips onto multiple lines, and that tapping items still reaches the history and hot-word click listeners.